BaseActivity, the shared parent of our activities, still points at types from older, scattered packages: the Adobe user metadata class, the offline-video view model, a second app component, and the old config repository. Those have been consolidated under the com.privoza.delta modules and the single application component accessor, and callers elsewhere are moving over too. Until BaseActivity follows, it stays tied to the legacy types and can block the move. It should keep its current behaviour: offline engine pause and resume, provider-auth observation, and refresh-interval emission on user interaction. Only its dependencies should change.

Right now BaseActivity reads its config repository from ApplicationComponentAccess but types it as the old config.mapping.ConfigRepository. It builds an OfflineVideoViewModel from app.download.model. It wraps a ProviderAuthObserver with PolicyLifecycleKt.toLifecycleObserver, and in onResume it reaches for AppServiceKeys through a separate AppComponent2 to read isBriridorConfigured. So the class resolves dependencies in two ways and depends on packages that the rest of the app is leaving. The onboarding and search screens are being moved to the com.privoza.delta equivalents. ProviderAuthObserver itself now resolves its AuthManager and SchedulerProvider through ApplicationComponentAccess instead of AppComponents and AppComponent2. BaseActivity has to match, or it keeps the legacy modules alive.

The plan is to swap each legacy type for its consolidated counterpart and keep the flow of the activity as it is. AdobeUserMetaData comes from com.privoza.delta.acdcauth.data. OfflineVideoViewModel comes from com.privoza.delta.offlinevideo, and its lifecycle hooks there are onPause and onResume instead of pauseEngine and resumeEngine. The settings field becomes a DcgConfigRepository, fetched with getDcgConfigRepository(), and the config stream is read with getConfig(). For the service keys I use the single accessor's getKeyRing() and read isBriridorEnabled. That drops the last use of AppComponent2 in this class.

I could have kept AppComponent2 only for the keys, because the existing code already uses it. But the aim is one way of reaching the application graph, and ProviderAuthObserver has already dropped AppComponent2. Keeping it here would leave a stray second path. The AppServiceKeys import may be left unused once KeyRing replaces it, so it needs a look. Other activities now import BaseActivity from com.privoza.delta.activity, so this file's package declaration also needs checking against that.

The policy wrapper changes from toLifecycleObserver to enforceOnCreate. The comment promises that auth events reach onEvent only while the lifecycle allows. I still need to confirm that enforceOnCreate applies the policy on ON_CREATE and disposes it at the matching teardown, so that promise holds. If its timing differs, the comment has to change with it. The observer is still built inside onCreate after super.onCreate, which matters because ProviderAuthObserver resolves its dependencies at construction.

The edge cases stay the same. onPause still checks that viewModel is non-null, because a pause can come before onCreate sets it. onResume still guards on both getApplicationContext() and viewModel before it touches the engine, and it still reads the flag fresh on every return to the foreground, now from KeyRing. I need to confirm that isBriridorEnabled means the same thing as the old isBriridorConfigured. If one is "keys present" and the other a feature toggle, the engine could resume differently. The cast of the method reference to Consumer of AdobeUserMetaData only works if onEvent and the consumer type both use the new class, so subclasses that override onEvent probably need their imports updated too.

A test should pin down four things. onPause calls onPause on the view model, and does nothing when the view model is null. onResume passes the KeyRing's isBriridorEnabled value to onResume. A user interaction subscribes to getConfig() and forwards the emitted config to PreAuthManager.emitRefreshInterval. The provider-auth observer is attached to the lifecycle in onCreate.